The share flow stores the user's share text in fields called "thumbnail" and "image URL", though that text is neither. It ends up as a free-text note sent when registering the share and handed to the Weibo image uploader. The misleading names make the code easy to misuse, for example by putting a real thumbnail URL there. Rename the field everywhere so it says what it holds, with no change in behaviour.

Right now `AlbumShareHelper` calls `argument.setThumbnail(shareText)` and `shareInfo.setImageUrl(shareText)`. `ShareTask` then copies `argument.getThumbnail()` into `shareInfo.setImageUrl`. In `submitShare` it sends `getImageUrl()`, or the fixed string "Example Camera" when that is null, and it passes the same value as the second argument to `WeiboPicUploader.uploadImage`. The real thumbnail travels through the `Argument` constructor via `model.getThumbnailUrl()`, and covers come from `getSourcePath()`. So the so-called thumbnail/imageUrl is only a text note. I considered moving the text into one of the existing description or title fields instead. But those already carry `getTagsJson()` and the description, and the note does its own job in the submit payload. So a straight rename to `memo` in `Argument`, `ShareInfo`, and every caller is the least risky choice.

Everything else stays as it is: the null fallback to "Example Camera", the argument position in `submitShare`, and the value given to the uploader. I also update the Javadoc in `submitShare` and `sharePlatform` so it says memo. After the rename I need to search for leftover callers of the old accessors, such as serializers, intents, or reflection that might use the field name. A test should check that share text set on `Argument` reaches `submitShare` and the Weibo uploader unchanged. It should also check that a null memo still sends "Example Camera".